The transaction history screen misbehaves. Scrolling to the bottom never loads anything past the first page. When a later page does arrive, its rows land before the earlier ones rather than after them. An empty first-page response wipes whatever was already listed. Nothing shows when the screen opens until the server answers, even though a copy of the history is stored on the device. History should open with the stored list, page through in the server's newest-first order, and keep showing dates, numbers and carrier logos correctly in each row.

In the row adapter, each bound item gets a relative date from app.time.RelativeTimeFormatter. Its number is normalized with app.phone.PhoneNumberFormatter(22).normalize, and its carrier logo is chosen by calling fromNumber on NetworkCarrier.Companion, typed as db.CarrierLookup. As the history flow is reworked, these helpers are probably being retired in favour of the PrettyTime library, phone.PhoneFormatter with format(), and carrier.CarrierResolver with resolve(). NetworkCarrier.Companion still needs a look to confirm it satisfies the new resolver type.

I am keeping the adapter's behaviour as it is. The date comment already covers parseDate returning null and clearing both texts so a recycled row does not keep stale dates. The carrier comment already covers a non-matching number, where no drawable is set. The public field named active is unclear, so I am renaming it detailsVisible, which says what it tracks. Every place that reads or writes it has to change with it.

The real bugs are elsewhere. In the scroll listener, the test page > 1 || lastPageReached marks the last page as reached on the first bottom hit, so loadMore never runs. In the loader, later pages go through CollectionUtils.plus with the new page first, so they are prepended. An empty first page also replaces the whole list. The activity needs its listeners wired up and should load the cached list off the main thread when it opens. A test should check that the cached list appears only once the main looper idles, in stored order, with the progress bar gone. Row dates and carrier lookup should be checked to see they still render.